The drawer test in MainActivityTest covers the share item only when a share app exists. It never checks what happens when no app can handle the share intent, and it never checks the rate item. Both paths need test coverage so regressions in those drawer actions get caught.

The existing test clicks the share item, takes the next started activity from the shadow and asserts ACTION_SEND with type "text/plain". That only covers the happy path. Robolectric starts any intent by default, so a "no app available" branch never runs. Turning on checkActivities(true) on the application shadow makes unresolvable intents fail. Clicking nav_share again then should probably hit the fallback that shows the no_app_event toast. I can assert that with ShadowToast.getTextOfLatestToast(). I switch checkActivities back to false right after, so later clicks in the same test aren't affected.

For nav_rate, I expect a started intent whose data string is "market://details?id=" plus the package name. Reading getNextStartedActivity() works here because the earlier share intent was already taken off the queue. The failed share under checkActivities should leave nothing queued, though that still needs a look.